AdSlot2, Digest and Logger sit in packages with meaningless names (f2, t2), which makes the code hard to navigate. They should live in descriptively named packages. This file's imports need to follow the move so it still compiles.

This file in com.zj.zjsdkplug.internal.z0 imports AdSlot2 from internal.f2 and both Digest and Logger from internal.t2. Those package names say nothing about what they hold, which is the complaint. Elsewhere in the project, AdSlot2 is being moved to internal.slot and Digest and Logger to internal.util. Here I only need to repoint the three imports. Nothing in the body changes.

ProbeException also lives in t2, but I leave its import alone. Whether it moves is a separate decision, and changing it here without the class actually moving would break the build. AdBidder in q1 and ConfigManager stay as they are. The other changed files probably have the same import updates, and any leftover reference to the old packages still needs a search. The check that matters is a clean compile. Behaviour should not change, so the existing tests that touch this class should still pass unchanged.